The home page fragment no longer builds against the rest of the app. Its calls to the API service use method names that the service interface does not offer, several imports point at helpers that cannot be resolved, and the login launcher is registered with a contract class whose name gives no hint of what it does. The home screen must compile again and request the same data it always has: home page widgets, header and version checks, active orders, nudges, feedback, recently bought items, features and user details. Its result launcher should use a standard, readable AndroidX contract.

Right now `HomePageFragment` registers `loginLauncher` as a field initializer with `registerForActivityResult(e0_2(2), ActivityResultHandler(7))`. I cannot tell what `e0_2(2)` means from its name. The sibling screens are settling on standard contracts: `HomeActivity` and `NotificationPanelV4Activity` move their `e0_2(2)` registrations to `ActivityResultContracts.RequestPermission()`, and `ProductListingFragment` moves its `e0_2(3)` to `StartActivityForResult()`. Following that mapping, the index-2 variant here also becomes `RequestPermission()`. Registration stays in the field initializer, so the lifecycle rule in the KDoc still holds. The catch is the launcher's input type, which becomes `String`. I need to look at every `loginLauncher.launch` call site and confirm it passes a permission name. I also need to confirm that `ActivityResultHandler(7)` can take a `Boolean` result.

The bigger problem is the network layer. Every `ApiClient.getService(...)` call names a method the service no longer exposes under that name. The cause is a naming mismatch, not a change in behaviour, so I want a one-to-one rename that keeps the arguments, callbacks and request codes exactly as they are. The renames are:
- `getHomePageDetails` and `getHomePageWidgets` become `getHomepage`, with three and five arguments respectively.
- `getActiveOrders` becomes `getActiveOrder`.
- `getNudgeCondition` becomes `getInAppNudgeWidgetData`.
- `getCffStatus` becomes `getCustomerFeedbackList`.
- `getWidgetDataByUrl` becomes `populateDynamicPage`.
- `getRecentlyBought` becomes `getRecentlyBoughtItem`.
- `getFeatures` becomes `getConfigFeatures`.
- `getUserPreferences` becomes `getUserDetails`.

`getHomepage` has to accept both a three-argument and a five-argument form. I should check that the service declares both shapes rather than relying on default parameters that Retrofit would not honour.

Two calls deserve more care. `fetchHeaderDetails` currently calls `getHeaderDetails("mobile", tabName)`, which maps onto `checkHomepageVersion` with the same arguments. `fetchConfig` currently calls a no-argument `getConfig()`, which has no counterpart on the service. The closest fit is `checkHomepageVersion("mobile", selectedTabFileName ?: "")`. That changes what `fetchConfig` sends, so I need to confirm that `HomeApiCallback(this, 0)` can parse the version-check response. The two paths still stay apart: `fetchConfig` uses request code 0 and `fetchHeaderDetails` uses code 2, each with a different callback class. I considered keeping a dedicated config endpoint, but nothing on the service matches it, and inventing one would only move the compile error somewhere else.

The imports need the same treatment. `app.binding.ViewBindingUtil` and `app.view.ViewExt` do not resolve. I alias `androidx.viewbinding.ViewBindings` as `ViewBindingUtil` and `app.errors.AppUtils` as `ViewExt`, so the call sites in the body stay untouched. The other files use the same aliasing pattern. It only works if every member the fragment calls through those names really exists on the aliased targets, so I need to compile and check each usage rather than assume.

For edge cases, null tab names still fall back to `""` in both `checkHomepageVersion` calls and in `getHomepage`. The logged-in checks that gate `getActiveOrder` and `getCustomerFeedbackList` through `SharedPrefs.getObject("logindata", ...)` stay unchanged, and so does the `activeOrderConfig?.enable == "true"` guard. `homePageCall` is still assigned from the paging call, so cancelling it keeps working.

For testing, the module must build first. After that, a test with a mocked service should pin down several things: each fragment entry point hits the intended endpoint with the same arguments and request codes (1, 0, 128, 2, 431, 34); `fetchConfig` and `fetchHeaderDetails` both reach the version check but deliver their results to different callbacks; and `loginLauncher` delivers a boolean permission result to its handler.